The password-check screen shows its blur-time tips (empty password, special characters, wrong length) by writing straight into the password view model's event field. The view models' event stream is being reworked to be nullable and resettable, so these screens must keep posting tips correctly afterwards.

Today, when the password field loses focus, this activity checks the text in a fixed order: empty, then special characters, then length. It writes a ResultEvent with code 409 and the matching StringRes message into pwdViewModel.eventLiveData.value, and returns after the first failure, so only one tip shows. The LoginViewModel now treats its event stream as holding a nullable ResultEvent. resetEvent sets it to null, and the guest-login observer skips null values. So the event holder is changing shape, and callers should probably reach it through the view model's accessor rather than the bare field. I am switching these three writes to the getter and leaving the check order and messages untouched.

I could instead add a view-model helper that posts validation errors. But the other screens (CreateAccountActivity, RegisterActivity) are being moved to the same getter, so keeping one pattern everywhere is simpler. Assigning .value directly stays fine here because focus callbacks run on the main thread.

Whatever observes this stream in the activity, probably handleEvent, still needs a look so it ignores null.

A test should check that each blur case posts exactly one 409 event carrying the right message.